The recommended-users screen calls `s5` and `followUsers`, names that are unclear and probably no longer match the Rx library or `UserApi`. The screen may not build, and the code is hard to follow. Following all recommendations and loading the list should still work, using standard Rx calls.

Right now both requests on this screen go through `ApiUtils.bindActivityResult` and then a method called `s5` with a `LoadingSubscriber`. The follow-all path builds a list of user ids and sends it through `followUsers`. `loadRecommendations` does the same chain with `getRecommendUsers`. Elsewhere the same cryptic chain names (`s5`, `x5`, `J3`) are being moved to plain RxJava: `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So `s5` is probably `subscribe`. The batch-follow endpoint on `UserApi` is probably exposed as `insertAttentions`, not `followUsers`.

I keep `bindActivityResult` and `LoadingSubscriber` untouched, so unwrapping, lifecycle binding and the loading dialog should behave as before. I only rename the subscribe call and point at the real service method, rather than adding any scheduler calls by hand. I still need to check that `insertAttentions` takes the same id list and yields a Boolean. A test should pin down two things. Following all recommendations sends every recommended id and reaches `onNext` with the result. Loading recommendations delivers a `RecommendAttentionUser`.